The zone arming controller no longer fits the rest of the app. The station client's calls have been renamed. The error-text helper has moved. Several screens and Java callers reach the controller under member names it does not have.

Biometric confirmation sends the arm or disarm command straight to the station instead of going through the signed challenge that the rest of the arming code uses. The PIN dialog's biometric button and "arm despite violations" have no handling in the controller.

The controller should build against the current client, confirm commands through the biometric challenge, and answer to the names its callers already use.

Today the controller owns its own `MutableStateFlow<ArmingState>`. `refreshZoneStates` calls `context.api.getStatus()`, passes the result to `context.handleResult`, and trims the selected zones to the `numer` values the station still reports. `dispatchZoneCommand` calls `api.zbroj(zones, command, isAdmin)` directly and turns an `ApiError` or a `NetworkError` into a message. `setPolling` runs an endless loop of refresh plus a 5_000 ms delay. `submitArmTask` calls `ustawZadanieZbrojenia` and, on a network error, shows the "queued offline" warning.

Several things in the surrounding code have moved. The client now exposes `pobierzStan`, the container has `handleResponse`, and `errorMessage` lives in `errors.DefaultsProvider`. The status zones probably need a cast to `Strefa` before `numer` can be read. More importantly, `ArmingChallengeJob` already fetches a challenge, asks for a biometric signature and finishes by calling `owner.submitArmTask` with a signed `ZadanieZbrojenia`. Calling `zbroj` directly bypasses that flow. So the biometric path should run `ArmingChallengeJob` and let `submitArmTask` finish the command. The old third argument was really the force-arm flag, so I rename it `force`.

Because the challenge job updates the state through its owner, I make the controller extend `ArmingStateHolder`. That way both share one flow. `state` stays a typed accessor over the holder's flow, so the existing `state.update` calls keep working.

Polling and task submission go to `ArmingFlow` with kinds 22 and 23. I could keep the inline `when` blocks, but then the result handling would exist twice. I still need to check two things in `ArmingFlow`: that kind 22 keeps a periodic refresh, and that kind 23 keeps the offline-queued warning, not the plain connection error. `canUseBiometrics` now delegates to `isRemoteArmingAvailable(context)`. I have to confirm that it still requires both the settings preference and a device that supports biometrics.

Rather than touching every caller, I add thin members under the names they use:
- `job` is backed by `armingJob`.
- `viewModel` and `repository` are `@JvmField` aliases of the container.
- `refresh`, `reloadZones` and `refreshStatus` cover reloading.
- `biometricsAvailable` and `isAuthorized` answer the biometrics question.
- `requestBiometric` and `executeAction` dispatch a command, casting `List<*>` to `List<Int>`.
- `sendTask` submits a task.
- `dismissDialog` and `zamknijDialog` close the dialog.

For Java-shaped suspend frames, a companion `execute` starts `refresh()` with `startCoroutineUninterceptedOrReturn`. It returns either `COROUTINE_SUSPENDED` or the result.

Edge cases:
- `dispatchZoneCommand` still returns early while `isExecuting` is set, so a double tap cannot start two challenges.
- `rozbrojBiometriaZDialogu` does nothing unless the current dialog is a `PinState`. It reuses that dialog's zones, action and `ignoresViolations`.
- `uzbrojMimoNaruszen` does nothing unless the dialog is `Violations`, and it clears the dialog first. If the dialog does not require a PIN and the station's `pinOnForce` is not true (a missing status counts as not true), it submits a forced "uzbroj" task at once. Otherwise it uses biometrics, or opens a `PinState` for `UZBROJ` with force set.
- The code reads both `showPinDialog` and `dialog`, so I need to check how `ArmingState` relates the two.

Tests should pin down the following:
- All three branches of `uzbrojMimoNaruszen`.
- Disarm with biometrics available dispatches without opening a PIN dialog, and disarm without biometrics opens one.
- A second dispatch during execution is ignored.
- `execute` returns either the suspended marker or the refresh result.
- `setPolling(false)` cancels the job and leaves `job` null.